The V1-to-V2 data migration converter cannot be called like ordinary code. Its conversion methods for products, categories, dishes and usage records each take an extra completion argument and return a bare Object, so callers must cast results and pass a dummy argument. The bodies also lean on helpers with unclear names for string checks, boxing and the current time. I want each conversion to take only its real inputs and return its real type, with the same conversion results as today, so the migration code is readable and the compiler can check it.

Today convertProduct, convertCategory, convertDish and convertUsageRecord each take a trailing c_2 $completion parameter and return Object, even though none of them suspends. Each one builds a value and returns it. The bodies call helpers whose names say nothing: z_2.I for a substring test, d0_2.q1 for taking the text after a separator, d0_2.u0 to reject a cooking description, he.a_2.e and he.a_2.b to box longs and doubles for the Item and UsageRecord constructors, and vh.a_2.a.a().o() for the current epoch second. DateTimeUtils.parseToUnixSeconds and ItemStatusUtil.newRandomId are called statically, but ItemStatusUtil is now a Kotlin object, so Java has to reach it through INSTANCE. DateTimeUtils probably needs the same form.

I plan to drop the completion parameter from all four methods and give them their real return types: Item, ItemCategory, Pair<Item, ItemAttribute> and UsageRecord. I could keep the coroutine shape and just clean up the bodies, but nothing inside awaits anything, so the extra argument only forces casts and dummy arguments on every caller. Plain calls to the Kotlin standard library replace the unclear helpers. StringsKt.contains replaces the gram check, StringsKt.substringAfterLast the filename stripping, StringsKt.isBlank the cooking description test, and Clock.System.now().getEpochSeconds() the current time. Plain longs and doubles go straight to the constructors, and autoboxing covers the nullable slots.

Some edge cases need care. The display name from UnitCatalog can be null for an unknown unit, so I guard the gram test with a null check instead of passing null into contains. For filenames I pass the input as the missing-delimiter default, so a path with no separator comes back unchanged, and "a/b\\c.png" still becomes "c.png". A null path still returns an empty string. The cooking description keeps its rule that a blank value produces no attribute, so the Pair's second value can still be null. The attribute's two timestamps come from two separate Clock calls, so they could differ by a second at a boundary. That was already true of the two separate calls before, so it is not a new behaviour.

Other code has to move with this. The DataMigrationConverter interface must declare the new signatures. Every caller that passed a continuation or cast the Object result needs updating, probably in the migration service or use case. I also need to check that UnitCatalog exposes the display-name map as getUnitDisplayNames. DateTimeUtils needs a look to confirm it is an object reachable through INSTANCE, and the ChatRepository changes suggest it is. The Item and UsageRecord constructors need checking to confirm they accept these argument types.

The rest of the behaviour stays as it is. Unparseable dates in convertProduct still throw, while calculateShelfLifeHours still catches them. generateId still ignores its prefix. recordedAt and eventTime in usage records still come from the same createTime string.

Tests should pin several things down. A quantity whose unit display contains "克" is divided by 1000, and a unit with no display name neither throws nor converts. Filename extraction handles forward slashes, backslashes, mixed paths, no separator, and null. A blank or null cookDesc gives a Pair with a null second value, and a non-blank one gives an attribute linked to the item's id. A shelf life of 86400 seconds gives 24.0, and an expiry before the production date gives negative hours. A usage record's recordedAt equals its eventTime.